Opening a gift card's detail screen from the wallet and then rotating the phone breaks. The wallet gets rebuilt with the screens it held, but the gift card detail screen cannot be recreated. The detail screen, and the wallet behind it, should survive a rotation and still show the same card.

Right now TransactionListHost takes its GiftCard as a constructor parameter and keeps it in a private val. That works when we create the fragment ourselves. After a configuration change, though, the fragment manager restores fragments through the no-argument constructor. This class doesn't have one, so recreation fails. Even if it had one, the card would be lost. The usual fix is to put the card into the fragment's arguments Bundle, which survives recreation. I'll keep a secondary constructor that takes a GiftCard so existing callers don't need to change. It calls the empty primary constructor and stores the card with putSerializable under "giftCard". The property becomes a lazy read via requireArguments().getSerializable. That read is deferred until first use because arguments aren't available at field-initialisation time on restore. This assumes GiftCard is Serializable, which I still need to check. If it isn't, the model has to implement it. I also need to check that nothing reads giftCard before the arguments are attached.

The test should open the wallet with one gift card and tap it. It should confirm the detail shows 6000000000001, then recreate the activity. After that, it should assert that the rebuilt wallet's gift card list still has two items and that the first row still reads 6000000000001.